The Robolectric app runner can start the app and tap through its screens, but it stops short wherever the phone itself matters. Robolectric's telephony answers null where a real device with a SIM answers, so screens that depend on the SIM go wrong. An SMS the app sends never reports back as sent, so the app just waits. An activity opened for a result never hands that result to the screen that opened it. I want the runner to act like a phone with one ready SIM, chosen with -Dsim=MCCMNC and defaulting to Orange France. It should print each SMS the app sends and report it as sent, with no reply coming back. It should also return results between activities. A -Ddebug switch should turn on the app's SMS debugging and show its log output. This lets whole flows be walked through from the command line.

Right now `run()` builds the `Start` activity from an `ACTION_MAIN` intent and calls `settle()`. `settle()` sleeps and idles the main looper in 100 ms steps until the `wait` property (3000 by default) runs out. Then it takes `getNextStartedActivity()` from the current activity, builds that activity and settles again. It never sets up telephony, so the host answers null for the SIM and network operator. It never looks at `SmsManager`. It also throws away whether an activity was started for a result, so a caller waiting in `onActivityResult` never hears anything back.

The cause is that Robolectric fakes just enough for the calls not to crash. It doesn't play the device's side of the conversation. A sent SMS only gets recorded by the shadow, and its sent `PendingIntent` never fires. A result set by a finished activity just sits on that activity's shadow. So the runner has to play the radio and the activity manager itself, and set up the SIM before the first activity is built.

For the SIM, I'll put the telephony and subscription setup in a small `Host` helper. `run()` will call it with `-Dsim`, defaulting to "20801". The helper sets the SIM and network operators, names, country ISO, an active `SubscriptionInfo`, and the default SMS subscription. It picks names for the operators in the bundled profile data. For SMS, I'll check `ShadowSmsManager.getLastSentTextMessageParams()` on every tick of the settle loop. I'll print the text and destination, clear the record, and send the sent intent with `Activity.RESULT_OK`. No delivery or reply is faked, because the message leaves the device and nothing comes back. I'm choosing this over hooking the app's own sending code because it behaves the way the framework would. For activities, I'll switch to `getNextStartedActivityForResult()`, which also gives me the request code. Once the child has settled, if it is finishing and the request code is at least zero, I'll pass its result code and intent to the caller through `receiveResult`. Then I'll make the caller current again and settle once more.

Some edge cases need care. A plain `startActivity` reports a negative request code, so no result is sent back, and the runner stays on the new screen as before. A child that is still open also keeps the runner on it. Clearing the last-sent record stops the same SMS from being reported on every tick. But since only the last message is recorded, two messages sent within one tick would show up as one. Settling is recursive, so chains of activities that return results should unwind one level at a time. Because the `debug` flag sets `SMSUtils.debugEnabled` and points `ShadowLog.stream` at stdout, it has to be read before the activity starts.

The class comment should mention `-Dsim`, and the README probably needs `-Dsim` and `-Ddebug` too. To check it, I'd run with the default SIM and then with a Telstra code, and confirm that the operator shown on screen changes. I'd tap through to a send, confirm that a "--- SMS" line prints once, and check that the app moves on as if the message went out. I'd also confirm that closing a for-result activity brings its caller back, and that the caller's screen shows the returned result.